The shared coroutine and comparison helpers in the Coroutines class lack a few entry points that other code now needs. Callers want readable-named equality checks for state and filter comparisons, extra names for running a block in another coroutine context, and a lowercase conversion that gives the same result on every device, whatever its default locale. Without these, callers duplicate logic or get locale-dependent results.

Today Coroutines offers thin static wrappers: equality checks delegating to Intrinsics.areEqual under names like i, and withContext forwarding to BuildersKt.withContext. Callers that compare states or filter values, or that switch context, have no names that say what they mean, and there is no helper for lowercasing text. I'll add matchesState and matchesFilter as equality wrappers, and withScope and switchContext as further forwarders to BuildersKt.withContext. Keeping each as a one-line delegate matches the existing style and keeps the behaviour identical to what callers already get from the current helpers.

For lowercasing I'll use toLowerCase(Locale.ROOT), not the no-arg form, because Kotlin's String.lowercase() is locale-independent and the default-locale version breaks under locales such as Turkish, where uppercase I does not lowercase to a plain i. That needs a java.util.Locale import. A test should check that toLowerCase gives the same ASCII result when the default locale is set to Turkish. Null handling stays the caller's job. The change to InstanceHolder, calling provider.getValue() and not reading the value field directly, goes with this and probably needs its call sites rechecked.